Fragment lifecycle callbacks stop at onDestroyView, so nothing can react when a fragment is actually destroyed. There is also a confusing onPreCreate callback that duplicates onCreate. Implementers should get a real onDestroy step and no redundant pre-create step.

FragmentCallbacks declares onPreCreate next to onCreate, and its comment says implementers must handle both. In FragmentProxy, onPreCreate logs "onCreate" and forwards to delegate.onCreate. It is not a separate step at all, just an alias for onCreate. If anything calls it alongside onCreate, the delegate sees creation twice. Separately, the interface documents onDestroyView as its last callback, so releasing anything tied to the fragment's whole life has no hook. I will drop onPreCreate rather than try to give it its own meaning, because BaseFragment.onCreate already routes through fragmentProxy.onCreate.

I will add onDestroy to FragmentCallbacks, to FragmentProxy (forwarding with a debug log like the other methods), and as a no-op in EmptyFragmentCallbacks. Every other implementer, and any caller of onPreCreate, still needs a look so the project compiles. BaseFragment probably needs an onDestroy override that calls fragmentProxy.onDestroy(this). A test should pin down that FragmentProxy.onDestroy reaches the delegate exactly once with the same fragment.